Setting an owner proxy on a `MDiagnosticDataIdentifierSetRefConditional`, for the legislated-freeze-frame-content WWH-OBD role or the snapshot-record-content role of `DiagnosticTroubleCodeProps`, goes wrong when the object already has an owner. If that owner holds it through a different role, the object is not taken out of that owner's collection, so it ends up in two places. Undo also forgets the previous owner in this role and restores nothing. Setting an owner proxy should detach the object from whatever role currently holds it, and undo should bring back the exact previous owner. The same fix is wanted in the other generated model classes with this pattern.

Each proxy setter works the same way today. It computes `currentOwner` as `_mdfElementOwner`, but only when `isCurrentParentRole` matches the role being set; otherwise it uses null. If that differs from the new proxy and `_mdfElementOwner` is an `MDFObjectImpl`, it calls the typed owner setter for this role with null. Then it records undo with a hard-coded null old value, calls `mdfSetElementOwner` with the proxy, and writes the change log. The two roles in this class, freeze-frame WWH-OBD content and snapshot record content, do this identically.

The typed setter with null is the wrong detach when the object is owned in some other role. It is written for its own relation, so it probably won't remove the object from a collection that belongs to a different role. The object then stays in the old owner's children list while `mdfSetElementOwner` moves its owner field to the proxy. The old owner's collection keeps a child that no longer points back to it. The existing comment says "a real owner, in any role, is first cleared through the typed setter", and that claims more than the code does.

The undo problem is separate. When the current owner in this role is something other than an `MDFObjectImpl`, for example an earlier proxy, no detach happens at all. The undo record still says the old value was null, so undoing the change leaves the object with no owner instead of restoring the earlier proxy.

I'll branch on the role. If the object is held in this role, I keep calling the typed setter with null, which already does the right bookkeeping for this relation. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the object from whatever relation currently owns it. I could use the generic removal in both cases, but the typed setter may carry role-specific work such as its own undo and change-log entries, so I keep the existing path where it applies. For undo, the old value becomes the same role-conditional expression used for `currentOwner`. It is evaluated after the detach, so when a real owner in this role has just been cleared it probably reads null, and the typed setter's own undo entry covers that part. When the owner is a proxy in this role, it now records that proxy. That ordering still needs a look against how the typed setter logs.

Edge cases I'm thinking about. With no owner at all, the `MDFObjectImpl` check fails and nothing is removed. An owner in another role that is not an `MDFObjectImpl` is still not removed; that matches today's guard. The same class has both roles, so moving the object from one role to the other is exactly the case the new branch handles. The same generated pattern appears in other classes, including `MDiagnosticMemoryDestinationARRefImpl`, `MCommunicationControllerImpl`, `MCanTpNodeARRefImpl`, `MSwCalprmImpl` and the `SwRecordLayoutGroupContent` child class. They should get the same detach branch and, where the undo old value is hard-coded null, the same conditional old value. I'll also update the comment here so it describes both detach paths.

Tests should cover four things. First, an object held in the snapshot-record role then given a proxy in the freeze-frame role leaves the first owner's collection, and the reverse direction behaves the same. Second, reassigning within the same role still goes through the typed setter. Third, after assigning a proxy over an existing proxy in the same role, undo restores the earlier proxy rather than null. Fourth, setting the same proxy again does nothing.